Computing a file's CRC64 leaks open file handles. The input stream wrapping the file is never closed, and on the large-file path the temporary cache file's output stream is not closed (and the cache file is not removed) if copying fails partway. Repeated checksum calls can exhaust descriptors and leave junk files in the cache directory. Both streams should always be released, whether the CRC calculation succeeds or throws.

Right now `getCrc64` wraps a `FileInputStream` in `CheckCRC64DownloadInputStream` and drains it. Files under 512 * 1024 bytes are drained with `readBytes()`. Larger ones are drained with `copyTo` into a throwaway file under the cache dir. Nothing ever closes `crcInput`. On the large path, `output.close()` and `file.delete()` run only after `copyTo` returns normally. If the copy throws, the outer catch sees the exception, but the output stream stays open and the temp file stays on disk.

I'll wrap the whole drain in `crcInput.use { }` so the underlying `FileInputStream` closes on every exit. I'll also put the copy in a try/finally so the output close and file delete always happen, keeping the existing inner catch so a cleanup failure doesn't mask the result. `clientCRC64` has to be read inside the `use` block, after the data is consumed. I'm assuming the wrapper keeps its value after close, but reading it inside avoids depending on that. The outer exception handling and the return formatting stay as they are.

A test should check that the input stream gets closed on both size paths. It should also force `copyTo` to fail and check that the temp file is gone and the output is closed.